The test screens use a bare -1 as the "random question set" marker in their year checks, and AbcTestActivity overloads its unanswered-answer constant for the same purpose. The no-answer Snackbar duration, 660, is also repeated as a literal in the question activities and in the text-exercise layouts. A reader cannot easily tell what these numbers mean, and changing the message duration means hunting down every copy. The random-set marker and the no-answer message duration should each be defined once and shared, with no change in behaviour.

Right now GapTestActivity decides whether it is showing a random set by comparing year against -1. That happens in four places: the toolbar title, the restore-versus-new-draw branch in onCreate (getByIds versus getRandom(5)), and the guard that skips updateUserProgress on the last question. AbcTestActivity does the same thing, but it compares against INVALID_ANSWER_ID, and a comment admits that this constant has two jobs. Both activities, plus AbcLayout and GapLayout, pass a hard-coded 660 to Snackbar.make for the no-answer message. The layouts even declare a local MSG_DURATION for it.

My plan is to give the random marker one home, TestListActivity.RANDOM, next to the screen that probably launches tests with that year value. The no-answer duration moves to MaturaAngApplication.NO_ANSWER_MESSAGE_DURATION. I considered reusing INVALID_ANSWER_ID in GapTestActivity too, but that is the coupling I want to get rid of. Once the split is made, the dual-purpose comment in AbcTestActivity is no longer true and should go. Keeping the values themselves the same is essential. I still need to check that RANDOM equals -1 and that the launcher passes it. Otherwise random sets would load the exerciseSetId path and start recording progress.

Every -1 comparison on year and every 660 Snackbar duration in these files has to switch over, including the layouts. I will not touch INVALID_ANSWER_ID's uses for userAnswers. A test should confirm three things: a RANDOM year still gives the random title, reloads by saved ids after rotation, and never calls updateUserProgress. A numbered year should still store progress.